The live room screen leaks dialogs and stalls in a few cases. If a new lottery result arrives while the lottery dialog is still open, the old dialog is left behind. When the prize-result request comes back with no data, the wheel can no longer be tapped. Dialogs left open when the screen closes can leak the window. Chat messages from the socket can race with the list the UI reads. The danmaku view is not fully released when the views are rebuilt. These should all behave cleanly.

Right now the lottery observer assigns a fresh Dialog to chouJiangDialog every time without dismissing the previous one, so a second result stacks a window and orphans the first. The zhongJiang observer returns early when getData() is null but leaves isClick set, and since that flag probably guards against repeated taps, the wheel stays locked. I reset isClick to false before returning. In the teardown path that releases dmkShowDanmu and calls socketManager.leave(), neither chouJiangDialog nor nickDialog is dismissed, which risks a leaked-window error. I dismiss both there, null-checked.

insertDanMu says it may be called off the main thread, yet it adds to currentChatList directly while the UI thread reads and binds the same list. Rather than switching to a synchronized or concurrent list, I move the add inside the runOnUiThread block, so only the UI thread touches the list. The early return when liveCount is null stays inside that block, so messages still accumulate before views are bound. In the rebuild path, removeAllDanmakus(true) clears on-screen items, but the old danmaku view is not released before bindView() and initView() set it up again, so I release it first. I still need to check that release followed by re-init works for this view type. Tests should check that a second lottery result leaves one dialog showing, that a null prize result lets the wheel be tapped again, and that chat messages arriving before views are bound still end up in the list.